The settings logout item builds its logout action from a class named `f7.t_2`. The player screen and a context-menu lambda use that same class. The name is unclear and says nothing about what the class does. Every caller should point at one clearly named player action type, so the code reads sensibly and stays consistent across files, with logout behaving exactly as before.

Both logout variants in `SettingsItemContent2` follow the same pattern. When `changed` is set, or the remembered value equals `x0.j_2.a`, they create an `f7.t_2` from the receiver `appViewModel`, `AppViewModel.class`, the name "logout" and the signature "logout()V". They then store it with `composer.i0` and reuse it otherwise. The only difference between the two constructor calls is the last argument, 2 or 4. The problem is just the opaque type name. The same constructor is used for skipPrevious/skipNext in `PlayerContent` and for data in `ComposeLambda`, so this is a rename across files, not a behaviour change.

I'm switching each call site to `app.player.PlayerActionTask` and keeping the same eight arguments, including the distinct trailing values. The trailing value probably selects which target gets dispatched, so keeping it is what keeps logout correct. I'm keeping the remember/reuse logic unchanged and not rewriting it as a direct lambda. The name and signature strings still have to match `AppViewModel.logout`. A test should check that clicking either variant calls `logout()` on the current `AppViewModel`.